On the homework detail screen, a failed load always shows the empty-state view, even when homework data is already on screen, so content gets covered after a network hiccup. Separately, a failed homework sign request fails silently. The empty view should appear only when nothing is loaded, and a failed sign should show the usual no-connection hint.

When the homework request fails, the onFailure handler dismisses mDialog, ends the pull-to-refresh on svHomework, and always makes llNull visible before showing the no-connect hint. If datas already holds items, for example after a failed refresh, the empty view still appears over content that is still valid. I want llNull shown only when datas.size() is 0. The dialog dismissal, the refresh completion and the hint stay the same in both cases. I still need to check how datas and the adapter are handled when a refresh succeeds, so the empty view doesn't get stuck later.

The sign request's onFailure handler is empty, so the user gets no feedback. I'll call showHint with the no_connect string and error_icon, the same as the load failure, and update the comment above it. The button should stay active, and nothing here disables it, so no other change is needed. A test should cover two things: a load failure with existing datas leaves llNull hidden, and one with empty datas shows it. It should also check that a failed sign shows the hint.